VeepooManager's device-authentication flag is exposed as `isDeviceAuth`. That name reads awkwardly from Kotlin and does not match how the rest of the manager's state is named. Rename the property to `deviceAuth` everywhere. Authentication behaviour and timing must stay exactly as they are.

Today `BodyCompositionDetectListener` writes `manager.isDeviceAuth` in two places. `onRcspAuthFailed` sets it to false. `onRcspAuthSuccess` first calls `manager.getJLFileSystem()` and only then sets it to true. The property itself is renamed to `deviceAuth` on `VeepooManager`, so these call sites have to follow or the listener no longer compiles. I am only retargeting the writes. I am not moving them, so the order in the success path stays the same, and anything reading the flag during `getJLFileSystem()` still sees the earlier value. The inline comment names the flag, so I update it to match.

Other readers and writers of the old name in the project probably need the same update, and I still need to search for them. A Java caller of a Kotlin `is`-prefixed property also needs a look, because its generated getter name changes. A test should check that the failed callback leaves `deviceAuth` false, that the success callback ends with it true, and that it is still false while the file system is being requested.